When a label is renamed in the channel drawer while the label groups are expanded, the redraw can go wrong. After a few renames, a group's child rows, such as the publisher under the other label, can vanish or fail to load. It happens because a group runs into a child cursor that an earlier redraw already closed. Renaming should keep every open group's rows intact, however many times it is repeated.

Separately, the label dialog's empty-name message should name the field being edited, reading "Please enter a value for Label."

In ChannelListAdapter, three places look up a group's child cursor in cursorsByKey: fetching a child, counting children, and obtaining the group cursor. The key is the group record's toString(). Each place only calls loadChildCursor when the lookup returns null. Judging by the test's comment, the records are probably pooled and recycled, so a key can keep pointing at a CursorRow whose source cursor an earlier redraw has closed. The existing null-cursor guards don't catch this, because the cursor isn't null. Around the child fetch, a closed cursor just leaves the result null, and the count path calls getCount on a dead cursor. So a cached entry isn't trustworthy unless its cursor is still open.

The smallest fix is to treat a closed source the same as a cache miss and reload in all three places. I could try to hunt down whoever closes the cursor and evict its map entry there instead. But that ties correctness to every close path, while checking isClosed() at each lookup is local and cheap. The cast assumes source is a Cursor; whether loadChildCursor can ever store a null source still needs a look, since isClosed() would then throw. A test should expand both label groups and rename one label twenty times. After each rename, the other group's rows must still be there. It should also check that an empty name shows the formatted toast.